When Browse lists only the locations that have a usable inventory id, choosing a location can open the wrong dealer's fallback page or website. The reason is that the chosen index is taken as a position in the full location list. When no location is listed at all, Browse fails outright. In both cases Browse should use the right location's fallback URLs and website. With nothing listed, it should show inventory across every location.

Right now launchIntent reads new_sales_inventory_fallback, used_sales_inventory_fallback and website_url from SplashScreen.msMain.locations[locationChosen.get(0)]. But locationChosen indexes the filtered list of locations whose inventory_id is longer than two characters, not the whole locations array. Once an earlier location is skipped, every index after it points one place too low. When nothing is listed, locationChosen is empty and get(0) throws. The filter test is probably the same one the list is built with, but I need to confirm that it really is inventory_id.length() > 2. I walk the locations array and count only the entries that pass that test. When the count reaches locationChosen.get(0), I use that array index. I don't keep a separate lookup array, because that would mean keeping two structures in step.

When locationChosen is empty, the loop never runs. In that case I fall back to SplashScreen.nChosenLocation, the location currently shown. The list screen also has to send inventory_id "0" when locationChosen is empty, so that every location is queried. The test should skip a location with a short id, pick the next one, and check that it opens that location's own new-sales URL. It should also cover a setup where no location is listed and confirm that the full vehicle count appears.